A country field is called `mutationRate`, but it actually holds the country's natural resistance as a 0..1 fraction. The player-facing panels already show it as "Natural Resistance", and the infection maths treats it as resistance. The misleading name makes the code hard to read and easy to misuse. It should be named for what it means, everywhere it is read or written, with no change in behaviour.

In the status-bar class, the primary bar uses `city.mutationRate` three ways. It gates drawing, which only happens when the value is above 0.2. It scales alpha by multiplying by 255. It sets the fill width as a fraction of `primaryWidth`. The class doc and a comment also call it mutationRate. The field is declared on `Country`, and every consumer treats it as resistance: CountryInfoPanel labels it natural resistance, and InfectionSimulator subtracts it from the infection delta. Renaming the field to `naturalResistance` is the direct fix. Adding an alias or getter over the old name would leave the confusion in place.

Because this is a public field, every reference has to change together: SaveManager, the load path in GameScreen2, Virus, WorldStatsPanel, CountryInfoPanel, InfectionSimulator, Country itself, and the tests. The save format writes the value by position, so existing saves should still load. `scaleMutationRate` keeps its name for now, so its callers don't change. The thresholds (0.2, 0.10) and the scaling stay exactly as they are. The existing tests, updated to the new name, should keep passing with the same values, for example 0.8 becoming 0.4.